The Android platform code calls string helpers through an `unnamed` package (`StringUtilsKt`) instead of the standard Kotlin library. These should be the standard `kotlin.text.StringsKt` calls, so the code builds against the real stdlib and is easier to read and maintain.

`AndroidPlatform.getName()` reports "iOS (Spoofed on Android)" when `forceIosMode` is set or when `Build.MODEL` contains "iPhone", ignoring case. Otherwise it reports "Android " plus the SDK level. The contains check goes through `unnamed.StringUtilsKt.contains(Build.MODEL, "iPhone", true)`. It is unclear what that package is. The matching stdlib function is `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)`, with the same argument order and an ignore-case flag. So here only the import and the class name need to change, and the logic stays the same.

Other files need more care, because some helper signatures differ from the stdlib. `split` there takes `(…, 0, 6)` and would become `(…, false, 0)`. `padStart` and `getOrNull` take their arguments in a different order. `ValueChecks.areEqual` would become `Intrinsics.areEqual`. The `Failure` wrapper in the device-info code would become a plain null fallback. I still need to check for any leftover `unnamed` imports across the project. A test should confirm that a model such as "iphone" in any case still spoofs iOS, and that other models report "Android " plus `SDK_INT`.